On the home tab, the daily matches area never appears. HomeFragment has a container for it, but nothing is ever put into that container. Members therefore cannot see their daily matches there, and they cannot like or pass on them. Back handling on the home tab also ignores the daily matches flow and always reports the press as handled. The home tab should show the daily matches fragment inside its container. The back button should go to that flow when it is present. Liking or passing a shown match should then reach the server as it does elsewhere.

HomeFragment declares a FrameLayout bound to R.id.daily_matches_fragment and implements DailyMatchesListener, but the DailyMatchesFragment it is meant to host has been stubbed out. The import, the dailyMatches field and the body of ensureDailyMatchesFragment are all inert comments. As a result ensureDailyMatchesFragment does nothing. onBackPressed unconditionally returns true, because only the bare return survives from what used to be an if/else. The cause is simple: the hosting code for DailyMatchesFragment is commented out.

The fix is to bring the hosting back as it was written. That means the real import, a nullable dailyMatches field, and a lazy creation in ensureDailyMatchesFragment that builds a new DailyMatchesFragment and replaces it into R.id.daily_matches_fragment through getChildFragmentManager(), only when dailyMatches is null. onBackPressed goes back to returning true when there is no child and otherwise delegates to dailyMatches.onBackPressed(). I keep the child fragment manager, not the activity's, so the child's lifecycle follows HomeFragment. The null guard stops repeated calls from stacking transactions. One edge case still needs a look. After a configuration change the field starts out null, while the child manager may already hold a restored fragment, so a second replace could happen. I leave that behaviour unchanged here.

This only works if the classes it depends on compile and are wired for injection. So DailyMatchesFragment and DailyProfileG4Fragment need their MembersInjector imports and bindings in DaggerAppComponent again. DailyProfileG4Fragment itself needs its imports fixed: the preferences package, Profile in place of DatePreferences, and setArguments in place of the odd g(args) call. The gallery and messages-dialog pieces it depends on stay disabled for now, and its TAG becomes a literal string because DailyProfileFragment is still unavailable. I haven't checked the other files I haven't touched here.

A Robolectric test should start LandingActivity against a test backend with a few members. It should open the first daily profile page and click fabLike, then check that the server records a like interaction and receives POST /api/dailymatches/{id}/like. For fabDisLike, it should check that the ViewPager moves to index 1, that the server receives the pass request, and that the passed match drops out of the member's daily matches.